When a secure cookie contains malformed JSON, parsing fails with an exception the cookie reader does not catch. Callers then see a generic failure instead of the invalid-session error. Malformed JSON cookies should be reported as an invalid session, with an accurate message.

When the cookie value contains "{", CookieUtil hands it to getAccessAuthCookie, which probably parses it with fastjson's JSONObject. The surrounding try only catches IllegalArgumentException. fastjson signals bad input with com.alibaba.fastjson.JSONException, which is a RuntimeException and not a subclass of IllegalArgumentException. So a broken JSON cookie slips past the handler and escapes as an unexpected error, not as a CodeServerException with ErrorCode.INVALID_SESSION.

I will catch JSONException instead and change the message to "secure cookie json format JSONException." I am not keeping the IllegalArgumentException catch because I expect nothing in that path to throw it. I still need to check whether getAccessAuthCookie's own code can raise it, for example from Base64 decoding. I should also check any other code that relies on the old message text. A test should feed a cookie with an opening brace but invalid JSON and assert a CodeServerException with the INVALID_SESSION code. A second test should confirm that a cookie with no brace still returns Optional.empty().